In TotalAdapter, the local variable and the setTaxVisibility parameter that hold a TaxType are called taxInputStr. The name suggests a raw input string, which misleads anyone reading the binding code or the view holder. The name should describe what the value actually is, so the code reads honestly and is easier to maintain. Behaviour must not change.

The bind method reads item.getTaxType() into a variable named taxInputStr. It passes that variable to vh.setTaxVisibility and calls getLabel(context) on it to fill taxInputText. setTaxVisibility switches on a parameter with the same name and hides taxRateText for TAX_INCLUDED. The comment there says only TAX_INCLUDED and WITHOUT_TAX change visibility. The value is an enum, not a String, so the "Str" suffix is probably left over from an earlier representation and now only confuses. I am renaming both the local and the parameter to taxType, which matches the getter's name. A broader rewrite is not warranted here.

This is a pure rename. The switch cases, the null-dereference comment and the label lookup keep their meaning. Nothing outside the method bodies depends on a parameter name, so callers are unaffected. The cleanup in IntentUtils that drops a redundant CharSequence cast is also behaviour-neutral. No new test is needed. Existing tests that bind items of each TaxType should still pass, and any that cover taxRateText visibility are the relevant check.